The lead dispute view model no longer builds against the rest of the app. It still fills the appointment details with field names that the details class no longer has. It uses the old two-argument colour and drawable helpers, which have been replaced by Compat extension functions on resources. It also calls getter methods on the lead's actor reason and comment instead of reading them as properties. The appointment detail screen for a lead has to compile again and show the same data as before: patient, booking, clinic, amount, check-in status and dispute state. Its layout binding also needs to be able to read that data.

Right now the view model seeds `uiState` with an `AppointmentDetails` using parameters like `textColorStatus`, `backgroundStatus` and `backgroundDispute`. When it loads a lead it fills many more by the same style of name: `patientName`, `statusText`, `clinicName`, `canBook`, `roomData`, and so on. The details class now declares a different set of names: `clientName`, `clientNumber`, `detailsStatus`, `prepaidType`, `amountDebited` and the rest. So none of these calls match. Colours and drawables come from top-level `getColor(resources, id)` and `getDrawable(resources, id)`. The import now has to be `getColorCompat` and `getDrawableCompat`, called on `resources` as the receiver. The dispute remark also calls `getActorReason()` and `getActorComment()`, where property access is what I want to use.

The root cause is that the view model lags behind the renamed model and extension API. I could add the old parameter names back onto `AppointmentDetails`, but that would keep two vocabularies in one constructor. Other callers probably already use the new names. So I map each old argument onto its new counterpart. `canBook` becomes `isRaiseDisputeVisible`, `isDisputeVisible` becomes `isDisputeStatusVisible`, `offlineOrOnline` becomes `prepaidType`, `transactionOrder` becomes `appointmentTransactionOrder`, and `roomData` becomes `lastActivityLog`. The value expressions stay exactly as they are. Only the parameter names move, so the screen's behaviour does not change.

The layout binding reads the view model through a property named `details`, not `uiState`. I add `details` as a getter that returns the same `ObservableField`, rather than renaming `uiState`, because other code may still observe `uiState` and I don't want to chase that now. Both names point at one instance, so setting `uiState` still notifies the binding. For the same reason `AppointmentDetails` gains short getters that the binding reads, such as `name`, `title`, `fees`, `isCallVisible` and `isCardVisible`, each forwarding to a real field or helper, except `isCallVisible`, which checks that `clientNumber` is non-empty. The class also has to drop `internal`. A public view model exposing a public property whose type is internal is a Kotlin visibility error, and the generated binding code needs the type too.

The existing behaviour carries over. `getStatusBackground` still gives check-in priority over status. Confirmed maps to solid green, cancelled to pale grey, and anything else logs to `CrashLogger` and falls back to pale grey. `getStatusTextColor` still returns white for checked-in or confirmed leads and the secondary text colour otherwise, logging on the fallback branch. The `!!` on drawable lookups stays, so a missing drawable still throws, as it does today. When the lead has null patient details the name and number fall back to empty strings, and a null `isCheckedIn` still counts as false for the background. The dispute status is visible only when the lead is not disputable and its dispute status is non-empty. That condition is unchanged.

Beyond this file, the filter fragment has the same kind of drift. Its extension import points at an old package and its binding type has moved. I fix both there too, and I will need to check whether other screens still call the removed two-argument helpers. The layout for appointment details also needs a look, to confirm that it binds through `details` and the new getter names.

A test should cover a few things. The initial `uiState` has the secondary text colour and pale grey backgrounds. Loading a lead fills each renamed field from the matching lead attribute: number into `clientNumber`, locality into `establishmentLocality`, first activity log into `lastActivityLog`. A lead with both actor reason and comment produces the with-comment remark, one with only a comment produces the plain remark, and one with neither gives an empty string. It should also check the check-in priority in both status functions, and that `details` returns the same instance as `uiState`.